Taking a profile photo from the personal info screen misbehaves in two ways. If the user denies the camera or storage permission, the app opens the camera anyway. If the system destroys and recreates the screen while the camera app is in front, which is common on low-memory devices, the captured photo's location is lost on return, and cropping fails or gets a bad path. The camera should open only when access is granted, and a photo taken before recreation should still reach the crop step.

In onCamera, on API 23 and up, PermissionUtils.checkPermission is called with a listener. Both of its onPermissionRequest overloads call showCamera() unconditionally, and the existing comment says a denied permission still reaches showCamera. The single-permission callback carries `granted` and the multi-permission one carries `isAllGranted`. I'll gate each call on its own flag so that a denial just does nothing. I'll keep both overloads because I'm not sure which one PermissionUtils calls for a two-permission array, and that probably needs a look. Showing a denial message is possible, but it isn't needed for the fix.

The second bug is in the capture result handling. Below N, the path comes from imageUri!!.getEncodedPath(). On the other branch, imagePath is a field set when the capture starts. Both fields live only in the activity instance. If the activity is killed while the camera is in front and then recreated, both are null, and File(imagePath) breaks the crop. The comment already names recreation as one reason imageUri can be null. The fix is to write imagePath and imageUri to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate and before onActivityResult, so the fields are set again before the result is handled. Restoring in onCreate would also work, but keeping it in one override pair is tidier. Once this is in, the comment about recreation is no longer accurate and should be trimmed. The only remaining case for a null imageUri is that showCamera never ran.

A test should check two things. First, denying either permission never launches the camera intent. Second, with "don't keep activities" enabled, taking a photo still opens UCrop with the right source file, both below N and on N and above.